The generated fragments class behind `sort.fragments` now exposes the conversation sort data as `conversationSortFields` rather than `sortFields`. StatsMapper still reads the old field, so it no longer matches the current schema. It should read the renamed field so that sort flags keep reaching the mapped page metadata.

Today StatsMapper takes the `Pageable` payload and, when both the payload and its `sort` are present, reads `payload.sort.fragments.sortFields` as a `ConversationSortFields`. It hands that value to `flagsMapper` to build a `ConversationSort`. When the sort is missing, it passes null. The fragment field has been renamed to `conversationSortFields`, so the old reference is out of step with the model. SummaryMapper has the same access path and needs the same one-word update. Other mappers that touch `sort.fragments` probably need a look as well.

I am only swapping the field name. The null checks on `payload` and `payload.sort` stay as they are, and so does the rule that a missing sort sends null to `flagsMapper`. I am not adding an adapter that keeps the old name, because that would just hide the rename. A test should build a `Pageable` whose sort fragment carries `ConversationSortFields`. It should check that the resulting `ConversationSort` reflects those fields, and it should cover a null sort as well.